The request id for fetching the members of an elite meeting probably shares its number with another request, so responses for one can be handled as the other. It needs its own unique id, and the note about which ids are in use must stay accurate.

Today CODE_MEETING_MEETING_MEMBER is set to 107. It sits next to CODE_JOIN_MEETING (108) and CODE_MEETING_DETAIL (105), and 107 is probably already taken by another constant in this object. If so, any dispatcher that switches on the request id cannot tell the member-list response from the other one. I still need to confirm which constant holds 107. The fix is to give the member request a number nothing else uses. The highest id in the sequential run is CODE_TRANSCRIPTION_RECORD_DATA at 157, so 158 is the natural next free value. I am not reusing 188, because CODE_SEND_GET already holds it, outside the run.

The doc comment on CODE_SEND_GET describes the run as 100–157 and names 157 as the last number. It has to say 100–158 and 158 instead, or it becomes misleading. Callers should reference the constant by name, but I still need to check for any hard-coded 107 elsewhere. A test should assert that every id in HttpRequestID is distinct.